The view binding class for the purple rewarded-ad dialog in the animate-photo module, and its counterparts in the other modules, refer to layout and id resources through names that the Java compiler probably cannot resolve against the generated resource class. These sources should build and then inflate and bind the dialog exactly as they do now. Binding must still report the first missing view by name, and the dialog's behaviour must not change. Without this, the rewarded-ad dialog code is likely to block the build of every module that uses it.

MnAnPhFragmentRewardedAdDialogPurpleBinding inflates mn_an_ph_fragment_rewarded_ad_dialog_purple with attachToParent false, so the returned view is the layout root. It adds that view to the parent only when asked. It then looks up ten children inside a labelled missingId block. Before each lookup it assigns the resource id to `id`, calls ViewBindings.findChildViewById, and breaks out on a null result, so `id` holds the first view that is missing. Every reference goes through org.greenrobot.animatephoto.R$id and R$layout, both imported by those names.

This is probably the whole problem. The generated resource class exposes nested classes, and Java source reaches them as R.id and R.layout. A dollar-sign form in an import does not resolve to a nested class at source level, so these imports most likely fail to compile. It is unclear why the names appear in that form. The fix is to import org.greenrobot.animatephoto.R and qualify every reference as R.layout.mn_an_ph_fragment_rewarded_ad_dialog_purple or R.id.<name>. That one import replaces both old ones.

A fully qualified name at each use would also work. A static import of the nested classes would work too. I prefer importing R and writing R.id.x because the rest of an Android codebase almost certainly uses that form. It also keeps each line readable and matches how the sibling binding classes in negativephotoscanner, bwphotoeditor and haircolorchanger2 get the same treatment. Those three get the same rename. The haircolorchanger2 class has a different shape: it passes the id straight into findChildViewById and sets `id` only inside the null branch. I leave that structure alone, because the task is to rename the resource references and not to unify the classes.

Nothing else in the logic should move. The lookup order stays bottomButtonsBarrier, clAdsControlsWrapper, flBtnGetPro, flBtnWatchRewardedAd, ivCloseDialog, ivRewardedAdImage, space, tvRewardedAdDesc, tvRewardedAdTitle, view. The declared types stay as they are: Barrier, the ConstraintLayout wrapper (not a LinearLayout), FrameLayout, ImageView, Space, TextView, and a plain View for `view`. The inflate call keeps its false argument. The comments that describe each type requirement still hold. The ids `space` and `view` share names with local variables, but R.id.space and R.id.view are qualified, so there is no clash.

Beyond the four classes in view, other modules probably carry the same pattern in more binding classes. I need to search the project for any remaining import of an `R$` name and convert each one the same way. I also want to confirm that each module's resources really define every id and layout referenced here, because a build that gets past the imports will then report any missing resource. The code after the missingId block, which builds the exception message from `id`, probably calls getResourceName. It still needs a look to make sure it never touches the old names.

For verification, the main check is that every affected module compiles. After that, an instrumented test for this binding would inflate the purple layout and assert that all ten fields are non-null and have the expected types. It would also run `inflate` with attachToParent true and false and check that getRoot returns the FrameLayout either way. A second case would bind a root that lacks bottomButtonsBarrier and assert that the thrown message names that id, which pins down the report of the first missing view.